Questions in a form should each show in the layout of their kind: short answer, pick-one options, a drop-down, tick boxes, or a multi-select list. Taps on a question's options should only count as answers when that question is the current one.

Right now AnswerOptionAdapter imports QuestionState from app.forms.model and keeps question, viewModel and onOptionSelected as private constructor properties. The question types are moving onto FormQuestion, so that import has to go. OptionClickListener now lives in app.forms.listeners, and its onClick compares viewModel.currentQuestion.value against the adapter's question. When they match it calls onOptionSelected with the tapped item. Otherwise it only flips the row's checkbox. Private members can't be reached from that class, so those three properties become public.

I'm importing FormQuestion under the alias QuestionState rather than renaming every use in the adapter body, which keeps this file's edit small. OptionClickListener2 gets the same treatment, with Dropdown and SingleChoice aliased as OptionListQuestion and RadioQuestion. A test should cover both branches: a tap on the current question calls the callback, and a tap on any other question only toggles the box. A null question probably still needs a look.